Clean up redundant code flagged by compiler and IDE warnings across the profiler sources. In the INI file handling there are unneeded casts when reading stored lines. Removing them makes the code clearer, and file contents and section lookup must behave exactly as before.

In IniFile, findSubjectLine builds "[" + subject + "]" and compares it against each entry of lines in order. It returns the first matching index, or -1 if none matches. The save routine writes each entry followed by the line.separator property through a DataOutputStream and reports an IOException on the console. Both places cast lines.elementAt(i) to String. The cast adds nothing. String.equals already accepts any Object, and string concatenation converts its operand itself. The entries are probably always Strings anyway, since they are the file's lines.

So I drop the casts and leave the loops and control flow alone. Behaviour should not change. A String entry compares and concatenates the same way. A null entry would still fail to match in equals and would still be written as "null" by concatenation. I will check whether lines is declared with a String element type, because that decides whether other casts elsewhere in the class can go too. A test should load a file, find an existing section and a missing one (expecting -1), then save and check that the output matches the input byte for byte.